The talent list presenter still depends on the old event bus and scheduler classes under com.ct.rantu.business.rx. The rest of the app is moving to the single EventBus in com.ct.rantu.business.common and to a generic BasePresenter. This presenter should build against the shared bus and the typed base class, like the discovery presenter and the pager code. Paging has to behave exactly as it does today: fetch on io, deliver on the main thread, and advance the page only after a successful next-page result.

Right now BaseTalentListPresenter extends a raw BasePresenter and imports EventBus and SchedulerProvider from com.ct.rantu.business.rx. In both the first-page and next-page loads it calls SchedulerProvider.getInstance() and ignores the result, twice per load. The schedulers it actually uses come straight from Schedulers.io() and AndroidSchedulers.mainThread(). So SchedulerProvider contributes nothing except a static initializer touch and a dependency on a package that is going away. I'm dropping those calls and the import rather than routing through a new provider. The behaviour stays the same, and the io/main-thread pair is already explicit and commented. Probably nothing relied on SchedulerProvider's initialization side effect, but I should check that before deleting it.

The EventBus import moves to com.ct.rantu.business.common, which has the same getInstance, post and toObservable surface. Any use in this class should compile unchanged. Because BasePresenter is now generic, I'm parameterizing it with TalentListContract.View2 and TalentListDataSource. That matches how DiscoveryPresenter declares its view and model types. With that, model is typed as TalentListDataSource, and the existing casts in fetchPage calls become redundant but harmless. I'm leaving them alone to keep this change narrow. Subclasses and the contract's View2 probably need a look to confirm they still line up with the generic attachView.

Edge cases stay as they are. The page still advances only in NextPageSubscriber.onNext, so a repeated loadNext before a result arrives re-requests the same page. A test should pin that down, along with the rule that fetches run on io and subscribers receive results on the main thread.